Several transfer screens built on the shared transfer form need more than it offers today. It covers only the source account, the amount, the note and the continue step. The screens also need to know which kind of destination the user picked, and whether the transfer runs now or on a schedule with a frequency and dates. They need the beneficiary passed in and the one chosen, plus a way to save a destination as a beneficiary. Without this shared state each screen has to rebuild it, or cannot work at all. A scheduled transfer must not go ahead without a start date.

The base transfer form currently wires up the source account picker and the note input. It hooks the continue button and keeps the confirmation lines and the init-transfer answer. Everything else is an empty hook like onToggle. It has no idea of a destination mode, a schedule, a payee, or a destination field. The screens that extend it probably reference exactly that kind of state. Which fields and hooks they actually use still needs a look at each subclass.

I'd rather put this state in the base than give every screen its own copies. The new protected fields cover three groups. The first is the mode and schedule settings (mode, scheduleMode, isScheduled, frequency). The second is the input and selected PayeesObject. The third is the widgets and lists (wAccount, wCity, wExtra, the three date and frequency fields, the list, option and branch lists, a SelectionDialog). The hooks get harmless defaults rather than being abstract, so a screen that ignores scheduling or beneficiaries does not need stubs. loadPayees does nothing. buildAddBeneRequest returns null, meaning there is nothing to save. That differs from the loan base, where the same request is abstract, because not every transfer screen saves beneficiaries. setResultCode just forwards to setResult. refreshViews asks the content view to lay out again after a mode switch.

In onCreate I look up wToAccountWidget as a SearchableField and keep the android content view. Layouts without that widget leave wAccount null. Screens that touch it must check for that, and the base never dereferences it. contentView is guarded in refreshViews for the same reason.

isConfirmed is the one check that carries behaviour. If a start date field exists and its value is empty, the check marks the field with an error and returns false. Otherwise it returns true, including when the screen has no start date field at all, so immediate transfers pass. Its doc mentions frequency too, but the check only looks at the start date. Whether the frequency needs the same check still needs a look. The other fields set nothing on their own; startDateField, endDateField and frequencyField stay null until a screen assigns them. The method relies on FormInputView offering getValue and setError(boolean). That is worth confirming.

A test should pin down three cases for isConfirmed. With no start date field, it returns true. With an empty start date, it returns false and flags the error. With a filled start date, it returns true. It should also check that buildAddBeneRequest returns null by default, and that refreshViews and onCreate tolerate a layout without the to-account widget.